The ViewModel factory for the sport plan creation screen, like its siblings for the fan, follow, message, sport record and statistics screens, is typed against an interface called b_2 and takes providers of a type called a. It is unclear what these are or how they relate to Dagger. I want these factories built on Dagger's standard Factory and javax.inject Provider types, so they are readable and fit the injection setup everyone else uses.

SportPlanCreateViewModel_Factory currently implements b_2 of SportPlanCreateViewModel and holds its Application and HetRestAdapter dependencies as a-typed fields. Those fields come in through both the constructor and the static create method. I cannot tell what i.c.b_2 and n.a.a are meant to be from their names. Anyone wiring these factories, or any Dagger component that expects javax.inject.Provider, has to translate between them. I plan to retype things directly: the class implements dagger.internal.Factory, and every provider parameter and field becomes javax.inject.Provider. I won't write an adapter that wraps Provider in a, because that keeps the unclear types around and adds a layer for no gain.

The construction logic stays as it is. The Application goes into the SportPlanCreateViewModel constructor, and hetRestAdapter is set as a field afterwards. get() relies on calling get on each provider. I expect Provider to match what the code needs there, but I still need to confirm that a's method really was get with the same meaning. The same edit has to go into the other ViewModel factories in the fan, follow, message, sportrecord and sportsstatistics packages. Every caller of these create methods and constructors, probably the generated component or its modules, then needs a look to make sure it passes javax.inject.Provider instances. A test should build the factory with stub Providers and check that get() returns a fresh view model each call, with hetRestAdapter populated from its provider.